In HomepageLoader, the field that holds the result of writing the homepage file is named `html`, although the Javadoc calls it the homepage file address. Readers take it for page markup. It should be clearly named as the homepage location passed to the listener.

Right now doInBackground calls writeHomepageFile and stores the returned String in a field called html. Then onPostExecute hands that field to listener.loadHomepage, but only if the weakly held listener is still alive. The Javadoc on the field calls it the homepage file address, so the name html gives the wrong idea about what the string holds. Anyone reading loadHomepage(html) will probably assume raw markup is being loaded. I'm renaming the field to homepageUrl so the name matches the comment and the value being passed.

The field is private and is only used at its declaration, the assignment in doInBackground, and the call in onPostExecute, so nothing outside the class needs to change. This is a rename only. The threading stays the same, and so does the null check on the listener. No new test is needed. The existing behaviour, where the listener gets whatever writeHomepageFile returned, should simply keep passing.